The stock order test helper that places a buy order the way the buy/sell screen does can only be used by tests in its own package. Tests elsewhere, such as those that open trade screens or change and cancel existing orders, need to sign in, place a real stock buy order as setup and then work on it. They should reuse this helper instead of repeating its presenter plumbing.

StockOrderForm is a package-private final class. It drives the app's StockOrderPresenter and StockDetailPresenter like the buy/sell screen. open(code) selects the symbol and waits for its detail, validate(amount) sets the amount and waits for a pass or refusal, and buy() sends the buy order and waits for the result. The class and these three methods have default access, so a test in another package cannot build a form or place an order with it. Copying the flow into each such test would duplicate the waiting on StubApp and the listener wiring. That is why I widen access instead.

I make the class public, along with open, validate and buy, because a setup needs only those three calls. The presenter field and the view callbacks keep their current access, so callers outside the package cannot poke the presenter directly. Whatever these methods call should probably be reachable too, StockOrders in particular, and that still needs a look. No behaviour changes. The check is that a test in another package can compile against the form and call open, validate(10) and buy() in its setup.